The value-change listeners for the quarter and year pickers in YearQuarterDialog, and its format method, use opaque parameter names like i and i1. Readers cannot tell which argument is the old value and which is the new one. The goal is clear names, with no behavior change.

Both listeners implement NumberPicker.OnValueChangeListener.onValueChange with the parameters named i and i1, then read i1 to set dialog.quarter (prefixed with "Q") or dialog.year. The code is correct, because the third argument is the new value. But a reader has to know that ordering, and it is easy to grab the wrong one when editing. The format override has the same issue: its single int is called i.

I'll rename the listener parameters to oldVal and newVal in both places, and use newVal in the bodies. The format parameter becomes value. Java binds arguments by position, so the renames don't change behavior and nothing else in the project needs updating. No new test is really needed. A check that changing a picker updates quarter to "Q" plus the new value, and year to the new value, would still apply unchanged.